Pro-side UI tests share one app database for the whole test process, so data cached by one test carries into the next. Tests then depend on run order. Each test should start from an empty local database, as on a fresh install.

ProTest is the base class for the professional-side UI tests. It seeds a "Pat Pro" account in the fake backend, and startAsPro fills in the profile and launches the app. The Room database is probably held in a top-level INSTANCE field in the app's database file (the class RoomKt in app.zenrenix.base.database), which lives for the whole JVM. Rows written in one test, such as services or categories, are probably still in that instance when the next test starts. That can hide changes to the backend store, or make assertions pass only because of an earlier test.

Before each test I close any open instance and set the field back to null, so the app builds a new database the next time it asks for one. The field is probably private, so I reach it by reflection instead of changing app code only for tests. The cast uses as?, which allows a null field on the first run. I still need to check that the app's getter rebuilds the database when the field is null and that a new build really starts empty. Other ProTest subclasses are also being updated, for example ServiceListTest now passes an address to addService. A test should seed backend data, start as pro, and find no rows left over from an earlier test.